The class behind the track list is named TrackPanel, yet it is a table: callers ask it for rows at a point and convert row indexes. The name misleads anyone reading the code or adding features. Rename it so its name says it is a table, with no change in behaviour.

In this listener, dragGestureRecognized first calls the static TrackPanel.setSelectionLocked(table, false). It then asks table.rowAtPoint for the drag origin and starts no drag when that returns -1. The unlock comes before the row check on purpose, so the selection is released even when the drag begins outside every row. None of that logic needs to move. Only the field type, the constructor parameter type and the static call's class name change. I keep the parameter name trackPanel so the edit stays small. Keeping the old name as a thin subclass or alias would leave two names for one thing, so I rename the class everywhere in one go.

Every holder of the table has to follow. That means the actions, the workers, the mouse adapter, the drop target's cast and its comment, the playlist model's setViewTable, and the local variables fed from AppContext.getTableModel, whose return type probably needs the rename too. New code around deck loading and archive row selection already expects the new name. A test should check that everything compiles and that drag behaviour is unchanged. In particular, a drag starting outside any row should still unlock the selection and start no drag.